The volleyball match-detail standings and fixture service accepts nullable match id, language and country, but the API calls it makes probably expect non-null strings. Callers without one of these values should still get a request made and a response back.

Right now getMatchDetailStandingsAndFixture hands matchId, language and country to the API exactly as received. It chooses getMatchDetailStandingsAndFixtureWeek when week is null or not 0, and the plain endpoint when week is 0. The parameters are String?, and the API methods probably take non-null String, so the nulls have nowhere valid to go. The same mismatch shows up across the other volleyball services, so I'm fixing it the same way in each of them. Making every parameter non-null would push the problem onto all callers, so I'll default at the boundary with orEmpty() instead.

The week argument stays as it is, and so does the branch choice. The map to VolleyballStandingsResponse and the onErrorReturn fallback to an empty response also stay untouched. That means an empty id that produces a bad request still yields an empty response rather than an error. A test should mock the API and check two things. First, null inputs arrive as empty strings on both branches. Second, the branch is still picked correctly for week null, 0 and a non-zero value.